When sharing a story, copying the shared content into the local downloads folder can fail partway. Today the streams may be left open, a broken partial file stays behind, and the app still scans it and shows the "downloaded" icon. A failed copy should leave no file and no false success state.

Right now the click handler opens an InputStream from the content resolver, then opens a FileOutputStream on copyFile and copies in 1024-byte chunks. The explicit inputStream.close() sits inside the try, so it never runs if the copy throws. The catch only logs the exception. Execution then falls through to globals.scanFile and sets imgDownload to the downloaded drawable. So a failure still gets scanned and reported as done, and a half-written file is left on disk. If openInputStream returns null, checkNotNull throws after nothing has been written, and that error is handled the same way.

I'll open both streams as try-with-resources so they close on every path. In the catch I'll delete copyFile and return, which skips the scan and the icon update. Deleting still works when the output was never opened, because delete() just returns false. Deletion happens after the resources close, so the handle is already released. The explicit close on the input stream is now redundant but harmless. A test should force the input stream to throw mid-copy and check three things: copyFile is gone, scanFile is not called, and the download icon stays unchanged.